Several test helper classes each carry their own copy of the same small bus utilities: URL-encoding a query filter and reading the id out of an insert's JSON answer. The copies drift apart. The tests should share one version of each, kept alongside the bus call helper.

SaeDados still defines its own `url`, which URL-encodes with UTF-8, and its own `id`, which parses the leading number from JSON. `id` only matches an object that begins with `{"id":`. Dados, Apoio, Sipic and DadosEditalDPG have their own near-identical copies of these helpers or of the bus call. Since `call` and `text` already come from Bus, these two helpers belong there too.

Bus's `id` takes the first attribute whatever its name, matching letters only. It also runs the pattern with DOTALL, so a multi-line answer still parses. It drops the `trim`.

I need to check how the SAE tests call these. Callers of `SaeDados.url` probably need a static import of `Bus.url`. Callers of `SaeDados.id` must now resolve to `Bus.id`. A test should pin down that a SAE insert still returns the id the later update path relies on, for example the `estudo` passed to `/EstudoSocioEconomicoFacade/update/`.